FolderCard should use the same page-index accessor on the component host as the rest of the launcher. Today it asks the host for its current page under an older name. Opening a folder should still insert its fold view at the page the user is on, both when a detached reused view is re-attached and when a new one is created.

When a folder opens, FolderCard inserts foldView into mComponentHost at the host's current page position. This happens in two places. One path re-attaches a reused view whose parent is null before rebuildDynamicInfo and animateOpen run. The other creates a fresh view, keeps it in detailsRef as a WeakReference, and adds it. Both ask the host through getCurrentPage(). Elsewhere the launcher reads the page through getCurrentPageIndex(), for example in ClassicHomeView and LegacyRebuildRunnable, which call it on LauncherView. So FolderCard should use the same name.

The fix is to switch both addView calls to getCurrentPageIndex() and to leave everything else as it is. That includes the null-parent check, which keeps a view that is already attached from being added twice. I still need to confirm that getCurrentPageIndex() exists on mComponentHost's type and returns the same page position as before. I should also check whether any other caller still uses the old name. A test should open a folder on a page other than the first and check that foldView lands at that page's index. It should cover both the reused-view path and the new-view path.